The order-detail screen's code has misleading names. The order-detail request takes its order number in a parameter named siteId, and a comment is needed to explain that. The Volley error callbacks use the meaningless name arg0. This is part of a wider readability cleanup across the activities. Names should say what they hold, with no change in behaviour.

In OrderDetailActivity, requestOrderDetail(String siteId) puts that value into the request map under "order_no", so the parameter is really an order number. The doc comment above it exists only to say so. Renaming the parameter to orderId makes the comment redundant, so I'm dropping it rather than keeping a note that restates the name. Both anonymous ErrorListeners in the file take VolleyError arg0. I'm renaming that to error in the share callback, which stays empty, and in the detail callback, where the value goes to showVolleyError. dismissLoading still runs first there.

These are local renames only. The request key stays "order_no", and the MobclickAgent event and loading calls don't change. Since the parameter name isn't part of any call signature, callers of requestOrderDetail need no edits. Other activities are getting the same kind of tidy-up: PayActivity renames mOrderId to orderId in switchToOrderDetail, and several magic values are being replaced with named constants. Nothing here needs a new test. Any existing test for the order-detail request should still pass unchanged, and the main check is that the build compiles.